When a basic member taps Navigate on a saved route, the request is refused. But the refused request stays pending, so the same request is not treated as new once the member's level allows in-app navigation. A refused request should be cleared so a later identical one starts navigation.

Today, emit in NavigateToPointCollector acts only in two cases. A non-null point from a user whose requestNavigationUseCase.userHasAccessToONXNavigation is true starts navigation. A null value stops it. A non-null point without access falls through, and requestedInternalNavigationPoint keeps holding the refused point. The value is probably a state flow, so if it is still set when the subscription becomes premium, the same point can't be emitted again as a change and the retry is ignored. My fix is an else branch that calls navigationRepositoryV2.requestInternalNavigateToPoint(null). Clearing the value at its source is simpler than teaching the collector to compare against an old value. It also means the null then comes back through emit. I still need to check that this null is harmless in the stop path, since it reaches that path once the access check fails.

The comment above the access check should now say that a refused point is cleared. The test should make the basic member's request, wait for the non-null point, and check that it gets cleared. It should then make the member premium, tap Navigate again, and confirm that navigation opens.